The teacher list adapter is called TeacherAdapter2, and its sibling is CourseAdapter2, but neither has a first version beside it. The stray "2" reads like a leftover duplicate and confuses readers. Rename both to plain names and update every screen that uses them, so the code says what it means.

SearchTeacherFragment imports app.ui.TeacherAdapter2, declares its adapter field with that type, and builds it with new TeacherAdapter2(null) before attaching it to rvList. The class binds each TeacherInfo to item_teacher. Nothing in the name explains the "2", so I am renaming the class itself to TeacherAdapter rather than adding an alias or a thin subclass under the new name. A subclass would keep both names alive and leave the confusion in place. In this fragment only the import, the field type and the constructor call change. The null initial data, the layout manager, the divider decoration and the swipe refresh wiring stay exactly as they are.

The renamed class file also has to move so its name matches the class. Every other caller has to follow: TeacherDescMoreFragment and the Shares, Goods, Job and Exchange special activities. CourseAdapter2 becomes CourseAdapter in the same pass. Other references, such as tests or reflection-based lookups, probably exist and still need a search. Behaviour does not change, so the check is a clean compile with no remaining TeacherAdapter2 or CourseAdapter2 symbols anywhere.